The maintenance dialog loses its title, body and image when Android recreates it, for example after a rotation or after the process is killed and restored. The dialog then shows up empty or fails to be re-instantiated at all. It is non-cancelable, so the user is stuck. It should show the same content after recreation.

Right now `MaintenanceDialog.newInstance` passes title, body and imageBase64 to a private constructor that stores them in fields. It attaches an arguments Bundle, but that Bundle is left empty, as the doc comment admits. When the framework recreates a fragment, it calls the public no-arg constructor and restores only the arguments Bundle. The class has no public no-arg constructor, which probably makes re-instantiation fail. Even if it did have one, the fields would be null. Since `setCancelable(false)` leaves the user no way out, a blank dialog here is especially bad.

I'll put the three values into the Bundle under named keys and add a public empty constructor. In the setup method, before the binding's text views are filled, I'll read the values back from `getArguments()` when it is non-null. I'm keeping the private constructor and the fields so the rest of the class can go on reading the fields. A null or missing image value simply comes back as null, as before. A test should recreate the fragment, or rebuild it from its arguments alone, and check that the title, description and image still match.